Code outside TippingSetupViewModel cannot reach its terminal, analytics, merchant and home-announcement services because they are private to the class. Work that belongs beside the view model needs to read these same injected instances directly, without separate injection or duplicated wiring.

Right now the constructor declares terminalService, analyticsService, merchantServices and homeAnnouncementService as private vals, so only the class body can use them. localisationService is already a public val, which is the pattern I want. I could add wrapper getters, or inject the services a second time wherever they are needed. Both add surface that could drift out of step with the view model. I'll simply drop the private modifier on those four parameters and keep them as val. That makes them readable but not reassignable, and Hilt constructor injection is unaffected. tippingService, tapToPayService, requestBodyUtils, updateTippingUseCase and dispatcher stay private, since nothing outside needs them.

The same opening-up is happening in MerchantListViewModel, SavingsViewModel and OffersViewModel, so the approach stays consistent across view models. Whatever new callers use these properties still needs a look to confirm they only read them. A test should check that the exposed properties are the injected instances and that the view model's own behaviour is unchanged.